The dryer-meter add-form test carries its own private copies of three routine form steps: choosing the first row of the bottom dialog, choosing the first brand or model in a picker screen and returning, and typing a device name on the single-input screen. The dew-point meter screens are now getting a test that walks the same kind of form, and more device types will follow. Without sharing, each test would copy these steps and drift apart. The form steps should be shared by all device screen tests, and the dryer test should run exactly as before.

Today the dryer test defines two private helpers. `pickInDialog` gets the latest dialog through `ShadowDialog.getLatestDialog()` and performs an item click on row 0 of its `R.id.single_lv` list. `pickInPicker` gets the picker activity from `Screens.started`, lays it out, clicks the first child of its `R.id.recyclerView`, and returns through `Screens.back`. The device-name step is written out inline. It taps `R.id.tv_deviceName`, takes the started `SingleInputActivity`, sets "Dryer north" in `R.id.single_et`, taps `R.id.single_save`, and goes back. None of these steps is specific to dryers. They drive shared form widgets that other device add screens probably reuse, and the dew-point form has the same port, brand, model and controller rows.

`Screens` already holds the navigation primitives these helpers call (`started`, `layout`, `back`). I plan to move the helpers into `Screens` as static methods rather than into `ScreenTestBase`. The dialog pick needs no activity argument because it reads the latest dialog. The picker pick takes the form activity and the picker class. The text entry becomes `Screens.input(add, R.id.tv_deviceName, "Dryer north")`, which taps the row, fills the single-input screen, saves, and returns. Folding the tap into `input` matters because the tap is what starts `SingleInputActivity`. Keeping `tap` outside, as the rows before the pickers do, would split one action over two calls. I considered a base-class method, but `Screens` is already the static toolbox these tests import, and the new dew-point test uses it directly.

The order of calls has to stay exactly the same. The assertion that `compressor/getModel` was requested with `brand_id` "4" sits between the brand and model picks. It depends on the brand pick having landed its result back on the add form before `rl_deviceModel` is tapped, so the shared picker helper must still call `Screens.back` before it returns. `pickInDialog` always picks the latest dialog. That works here because every dialog is picked straight after the tap that opens it. A helper that picked an older dialog would silently choose the wrong list.

With the helpers gone, the dryer test no longer needs the `Activity`, `RecyclerView`, `EditText`, `ListView`, `SingleInputActivity`, `ShadowDialog` and `shadowOf` imports. Those go, and their equivalents live in `Screens`. `Screens` will need them instead. The dew-point test still imports `shadowOf` for its own list checks, so that is unaffected.

No new test is needed for this. The dryer test itself pins the behaviour down. It should pass unchanged, still checking the `device_type` of "6", the `brand_id` forwarded to `getModel`, and the list reload after saving. The dew-point test then exercises the same shared helpers on a second screen. If either fails, the shared step is the first thing to look at.